The day-grouped media grid misbehaves in several ways. Long-pressing a file to start selection counts it twice. Failed or empty load-more requests still move the page counter forward, so pages get skipped. A file from a new day that begins a freshly loaded page ends up under the previous day's header. Stale files from an earlier page can reappear. Backing out of selection clears the choices but leaves the grid in select mode. Paging, day headers, selection counts and leaving select mode should all behave correctly, so users see every file under the right day and can trust what they select.

In the item handler's else branch, when the grid is not yet in select mode, the code calls setMultiModel(true, position). It then adds the tapped file to mSelectedList and its section to mSelectedGridPhotoSectionList itself. setMultiModel probably already marks the entry at position as selected, so the manual adds double-count it. I'll drop them and let setMultiModel be the single place that records the first selection. I still need to confirm inside setMultiModel that it really adds both the file and the section.

Paging has two problems. The load-more callback calls getOneFileList(++mPage), which advances mPage before the request even runs. The success path only sets mPage = page when the list is not empty. Any failed or empty load therefore leaves mPage one ahead, and the next attempt skips a page. Passing mPage+1 and leaving the update to the success path fixes this. The second problem is mCurrentPageList: it is cleared only when the returned list is non-empty, and not at all on error. The grouping loop walks mCurrentPageList, so an empty or failed response leaves the previous page's files there. If grouping runs in that case, which seems likely, those files get appended again. I'll clear the list right after a response arrives and also in the error callback.

The grouping step adds the first day's header only when mGridPhotoSectionList is empty. On later pages, files are assumed to continue the last day already in the grid. That holds only if the new page starts on the same day. If it starts on a new day, its files fall under the old header. I'll also add the header for i==0 when the last grid entry is a file rather than a header, and that file's day differs from list.get(0). A small helper will compute the last file's day. It uses getStTime() for OneFileType.PICTURE and getCtTime() otherwise, multiplies by 1000, and formats with the same dayTimeFormat, so the strings compare equal when the days match. If the last entry is a header, that day is already open and no new header is added.

On back-out, the handler clears both selection lists and hides the panel, but never leaves multi mode. The grid keeps showing checkboxes and taps keep selecting. I'll add setMultiModel(false, 0) there.

Tests should cover these cases. A long-press leaves exactly one selected file. A load-more that fails or returns nothing leaves mPage unchanged, and the next request asks for the right page. A page whose first file is on a new day produces a new header before it, while a page that continues the same day produces none. An empty page after a full one appends nothing. Backing out leaves the grid out of select mode with nothing selected.